The user-API wrappers in ApiService have names that don't match what they do. bindDevice sends an SMS validation code, submitRecord sends a code after a captcha check, and deleteBy deletes the account. Their parameter names (tokenSession, bindFlag, orderNo) are also misleading. Callers like the account-cancellation screens can't be read correctly. Rename these wrappers to describe their real behavior, and update every caller.

Today CancellationAccountVerificationActivtiy calls ApiService.bindDevice(phone, 12) to request an SMS code. It calls ApiService.submitRecord(phone, 12, appid, appkey, nonceStr, timestamp) for the captcha-backed send and ApiService.deleteBy(phone, code, cityCode) to cancel the account. Inside ApiService, bindDevice forwards to getUserApi().sendValidateCode, and submitRecord forwards to getValidateCode. So the wrapper names hide the real endpoints. Even the comment here says the same 12 must go to "submitRecord", which tells a reader nothing about why the values have to match.

I'll rename the wrappers after the endpoints they hit. bindDevice becomes sendValidateCode with parameters phoneNum and msgSendScene. submitRecord becomes sendValidateCodeWithCaptcha with phoneNum, msgSendScene, sessionId, sig, token and scene. deleteBy becomes deleteAccount. The other misnamed wrappers, such as loginSmsCode, registerUser and updateProfile, get the same treatment. I considered keeping the old names and only adding comments, but the callers would stay misleading.

The arguments and the order of the calls stay as they are. Only the names and the comment change, so behavior should be identical. The 12 scene value must still match between the two send calls. Every caller has to move together: the presenters for register, forgot-password and bind-phone, CancellationAccountActivtiy, and probably others I still need to grep for. A compile pass is the main check. A test could assert that sendValidateCode and sendValidateCodeWithCaptcha reach the user API with the same scene value.